The motion photo metadata class, like its sibling metadata entries and the FLAC extractor code, is written against opaque short names such as j2.a_2.b_2, q1.n1_2, q1.z1_2 and w4.f_2. It also overrides methods called B, t and J. None of these say what they mean, so a reader cannot tell which library contract the class fulfils or what its hashCode delegates to. Make the class readable by expressing it in terms of the real ExoPlayer and Guava APIs it relies on. Keep its behaviour the same.

MotionPhotoMetadata implements an interface named j2.a_2.b_2. It overrides three methods named B, t and J, and each one forwards to a static helper on j2.b_2 (c, b and a). From the parameter and return types, and from how the sibling classes use them, these are clearly the Metadata.Entry contract: populateMediaMetadata taking a MediaMetadata.Builder, getWrappedMetadataFormat returning Format, and getWrappedMetadataBytes returning byte[]. The static helpers look like the bodies of the interface's default methods. hashCode combines five long fields through f_2.b, which matches Guava's Longs.hashCode.

I'm switching the class to implement Metadata.Entry and importing Format, MediaMetadata, Metadata and Longs. The three overrides get their proper names and delegate through Metadata.Entry.super. That keeps the explicit override the code already has, rather than deleting the methods and simply inheriting the defaults. Either would work, but keeping the overrides matches the sibling classes and leaves the structure visible. hashCode keeps its order of fields, its seed of 17 and its multiplier of 31. Only the helper's name changes, so hash values should stay identical as long as Longs.hashCode folds a long the same way f_2.b did; that is worth checking. equals, the Parcelable CREATOR and the parcel order are untouched.

The same renaming is needed in SlowMotionMetadata, where Floats.hashCode is used, and in MdtaMetadata, where Util.castNonNull is used. The FLAC extractor and seeker need it too, along with other files that still reference the old names. Once nothing refers to j2.b_2 and the other short names, those classes can probably go, but any remaining callers need a look first. A test should write each entry to a Parcel and read it back, checking that the result is equal and has the same hashCode. It should also check that the three Entry methods give the default results: null format, null bytes, and a builder left unchanged.